Pages launch activities through a nested helper reached as PageNavigator.ActivityLauncher, and each page overrides getPresenter() even though that method only builds a new presenter. Navigation should live in its own navigation package, and the factory method's name should say that it creates a presenter. Then call sites read clearly and stay consistent across pages.

In this page, the photo-preview action puts type into a bundle under "position" and calls PageNavigator.ActivityLauncher.startActivityWithBundle to open TouchImageActivity with TakePhotoPage. The page also overrides getPresenter(), which returns a fresh ConditionPresenter(this) on every call. That name looks like an accessor, so a caller could reasonably expect a cached instance. I am moving the launcher to a top-level ActivityLauncher in the navigation package, and the base page's hook becomes createPresenter(). Here, that means swapping the import, making the launch call unqualified, and renaming the override. I am not adding a forwarding alias on PageNavigator. Every page moves together, and keeping an alias would leave two ways to do the same thing.

Every page that extends CommonBasePage or BaseMapPage has to rename its override in the same step. Any page still overriding getPresenter() would break with @Override or, worse, silently stop being called, so I still need a project-wide search for leftover getPresenter overrides and PageNavigator imports. A test should check that the page builds its presenter through createPresenter, and that the preview launch still delivers the "position" extra to TouchImageActivity.